The chat screen still leans on older helpers that the rest of the app is moving away from: the old emoji helper, the old simple message dialog, and the MIME-type lookup in the general image utility. Sharing a message from a chat still opens the old combined session-and-buddy picker instead of the recent-sessions picker used elsewhere. The chat screen should use the current helpers and picker, with no change in what the user sees: the same size limits, the same messages, drafts restored with their emoji, and GIFs still sent as GIFs.

The chat fragment has a few rough edges. shareMessage puts the message id under "messageid" in a bundle and passes it to MMSelectSessionAndBuddyFragment.showAsFragment with request code 109. Draft restore runs the spannable through EmojiHelper.tranToEmojiText. The sticker, download and upload size checks, the "removed by owner" case and the recall failure all show a SimpleMessageDialog. Image sending picks between sendGif and the normal path using ImageUtil.getImageMimeType. Each of these calls an API that the rest of the app is leaving behind, so this screen is one of the last places holding them in use.

For sharing, I move to MMSelectRecentSessionAndBuddyFragment. I start it through SimpleActivity.show rather than through a static helper on the picker. The picker hands back whatever it gets under its EXTRA_RESULT_DATA key, so I nest the existing "messageid" bundle under that key instead of flattening it. I keep request code 109 so the result reaches the same branch as before. The other arguments are 0, false and 1. I still need to check that 0 and 1 mean no animation and the orientation I expect, compared with SimpleActivity's named constants such as ANIM_NONE and ORIENTATION_UNSPECIFIED. If there is a named constant for these values, I would rather use it.

The rest is swapping one call for another without changing behaviour. Every SimpleMessageDialog.newInstance call becomes MessageDialogFragment.newInstance with the same string resource and the same cancel flag where one is given. The limits do not change: stickers over 8388608 bytes are rejected, and files of 536870912 bytes or more are refused for both download and upload. Where the fragment tag came from the class name, it now follows the new class name. The "removed by owner" dialog keeps its literal "SimpleMessageDialog" tag. I leave it alone for now, but anything that searches for the dialog by tag still needs a look.

The emoji restore moves to CommonEmojiHelper.getInstance().toEmojiSpannable. It has to accept the SpannableString built from the draft and keep any spans already set on it, such as at-mention spans. Otherwise restored drafts lose their formatting. The cursor is still placed at the end of the text afterwards.

For images, ImageCompressor.getImageMimeType has to return exactly "image/gif" for GIF files. The equality check is unchanged, so any other spelling would quietly send animated GIFs through the normal image path. I keep the ImageUtil import because other code in the fragment probably still uses it, and I swap the EmojiHelper import for the new helper.

The onActivityResult handling for code 109 probably needs attention. If it reads "messageid" straight from the result extras, it now has to unwrap the nested bundle, depending on how the new picker returns EXTRA_RESULT_DATA. Tests should check several things. Sharing delivers code 109 with the original message id still reachable. An oversized sticker, download or upload shows the matching message and sends nothing. A restored draft with emoji and mentions looks the same as before. A GIF path still goes through sendGif.